The binding class for the My Apps screen is called FragmentMyAppsBinding, which no longer matches how the binding type is named in the rest of the project. The fragment needs to use the binding under its new name, MyAppsBinding, everywhere it is referenced, so the screen still compiles and inflates as before. Layout resources, view lookups and the missing-view error handling should all behave exactly as they do now.

MyAppsFragment is a BaseFragment parameterised on FragmentMyAppsBinding, MyAppsViewModel and MyAppsRepository. Its createBinding inflates R.layout.fragment_my_apps. It looks up the my-apps view and then R.id.view_status with ViewBindings.findChildViewById, tracking missingId so that the exception names the first view that is absent. When both are found, it builds the binding from the root ConstraintLayout and the two child views. The binding class is being renamed to MyAppsBinding, so every place in this fragment that names the old type has to follow: the import, the generic argument on BaseFragment, the return type of createBinding, and the constructor call.

I am only swapping the type name. The layout still comes from R.layout.fragment_my_apps and the view ids stay the same. The constructor takes the same three arguments, the root, myAppsView and viewStatus. The missing-view path, which resolves a resource name from missingId, is left alone. I could rename the layout too, but that would spread to resources and other callers for no gain. The binding class itself and any other users of the old name probably change alongside this and still need a look. A test should confirm that createBinding returns a MyAppsBinding whose root and children match the inflated layout, and that it still throws naming view_status when only that view is missing.